When the screen has been opened from an evtemex:// link and is showing that link's landing page, tapping the app icon again replaces the page with something else. Returning through the launcher should leave the user on the page the link opened.

The block in WebViewActivity that reads the action and data of an incoming link fetches them with getIntent(). When the activity is already running and the launcher brings it forward, the new intent arrives through onNewIntent. That path probably swaps the activity's intent or reruns the same handling. Either way, a plain launcher intent with no data is read as a fresh start, and the landing page the link loaded is dropped. I want the handling to work on the intent it is actually given, passed in as `intent`, rather than on whatever getIntent() returns at that moment. Then a launcher intent, which has no scheme data, can be told apart from a real link and left alone. Someone still needs to check how the callers pass that intent in, and whether the dynamic-link branch is affected.

The test opens the screen with a scheme link whose landing is EVENT. It waits for the landing to load, then delivers the package's launch intent through controller.newIntent. It asserts that EVENT is still the loaded page. The existing test, where a scheme link loads its HTTP landing, must keep passing, so real links still navigate.